Several response handlers in the points/profile screens, and in similar chat and rewards screens, create a throwaway empty JSONArray or JSONObject and then immediately overwrite it with the value read from the server response. The extra allocation does nothing. It adds noise and makes a reader wonder whether the empty default matters. Static analysis flags it as a dead store. The handlers should read the value straight into the variable. Parsing, list building and error handling should stay exactly as they are.

In ProfilePoints, three response handlers each parse a "list" array from the result when the response text contains "ok". These handlers fill the actions list, the weekly standings and the all-time standings. Each one declares `list` as a new empty JSONArray and reassigns it from `result.getJSONArray("list")` on the next line. Inside the loop, `jItem` is likewise built as an empty JSONObject and then replaced by `list.getJSONObject(i)`. The initial objects are never read. If getJSONArray or getJSONObject throws, control leaves through the surrounding try, so the empty default can't leak through either.

The fix is to declare and assign in one statement. I'm not adding null checks or an `opt*` fallback. That would change behaviour, because today a missing "list" key throws and is handled by the existing catch, and the comment notes that a failure in getJSONObject aborts the loop. I want that to stay true. The same pattern shows up in ProfilePointsRewards with "listOfRewards". ChatsOpen has it for "events" and for an `AuxClicker` taken from `v.getTag()`, and Chat has it in three "chats" handlers. I'll clean those up in the same way so the codebase is consistent. Other files probably carry the idiom too and still need a look. The `jA != null` checks in the chat code are effectively redundant, because getJSONArray throws rather than returning null. I'll leave them alone to keep this change mechanical.

There is no functional change to test. What matters is that the three handlers still rebuild their lists, replacing rather than appending, for a normal response. A response missing "list" should still fall into the catch path, as before.